Finding the SDK's JavaScript bridge on a web view is written out in more than one test source. OperationPagesTest keeps its own private helper, and the shared real-name helper repeats the same lookup by the "BaiduMobileGameJsBridge" name. The lookup should live in one place that any test can use.

OperationPagesTest has a private static bridge(WebView) that asks the Robolectric shadow for the interface registered under "BaiduMobileGameJsBridge". SdkTestSupport.verifyRealName does the same lookup inline before casting to AuthenticateH5Controller.JSBridge. The interface name is a string literal repeated in both places, so a rename in the SDK would have to be fixed twice. PayTest probably needs bridge access too, since it now drives the real-name web page. The obvious home is SdkTestSupport, which already holds await, freshInstall and verifyRealName and is statically imported by the tests.

I'll make bridge(WebView) a public static there and have verifyRealName call it. In OperationPagesTest I'll delete the private copy and add a static import, so its callers stay unchanged. It returns Object as before, and callers keep their casts. No behaviour should change: the existing operation-page and real-name tests should pass untouched, and a compile of every test that used the old private method confirms nothing else still refers to it.